The cursor the music list uses for paging is a field on the shared MusicPageViewModel, and it is being renamed to path, probably to match what the backend request expects. The all-music fragment still reads and writes it under its old name, pageId, so the fragment no longer lines up with the view model. The list must keep working as it does now: a pull-to-refresh starts over with an empty cursor and replaces the data, and scrolling to the end continues from the last loaded entry's id and appends. The fragment's comments and log output should use the new name too.

Right now the fragment pages with a cursor held in viewModel.pageId. reloadFromStart clears it to an empty string before calling loadMusic. onMusicLoaded checks TextUtils.isEmpty(viewModel.pageId) to decide between setList, which replaces the list, and addData, which appends. Then it sets the cursor to the id of the last entry in the adapter's whole list, and only when that list is not empty. loadNextPage logs the cursor and calls loadMusic again. The class doc and the onMusicLoaded doc both describe this using the name pageId.

The view model field is getting the name path, so every place here that touches pageId has to switch to it or the fragment stops compiling. I'm keeping this a plain rename and not changing behaviour. Another option would be an accessor, or a pageId alias on the view model so this file could stay as it is. But the fragment already uses the field directly, like pageSize, and a second name for the same state would let the two drift apart. Renaming every use keeps one source of truth.

The edge cases stay as they are and I want to keep them that way. An empty path still means a fresh load. An empty page still leaves the previous cursor alone, because the cursor comes from the adapter's list and not from the new page. A page smaller than pageSize still ends paging, and a null list still fails, with the spinner stopped in every case. I'll also change the log line in loadNextPage to print "path", so log output matches the field name. The Chinese message text stays the same. Other screens that share this view model, and the view model's own request building, probably read the same field. They still need a check that nothing refers to pageId anymore.

A test should cover this. After a refresh, path is empty and the adapter's data is replaced. After a full page, path equals the last entry's id and the next load appends. After an empty page, path keeps its earlier value.